The dialog click handlers name their parameters `dialogInterface` and `i`. These names say nothing about what the arguments mean, which makes the row-dispatch logic in the person list hard to follow. The parameters should use the conventional names from the Android listener interface. Behaviour must not change.

In `PersonItemClickListener.onClick`, the int argument is the index of the clicked row. The method compares it to `data.items.size()` and picks one of three paths. If the index is below the item count, it dispatches that `ActionItem`. If the index equals the count and `data.complete` is false, it starts a thread with the load runnable. In every other case it finishes the activity. Calling that argument `i` hides its meaning. I'll rename it to `which` and the dialog to `dialog`, matching `DialogInterface.OnClickListener`. A purely local rename is all that's needed. Pulling the branches into helpers would be more churn than this warrants.

The comparisons stay exactly as they are, including the equality check that catches the extra "load more" row. The same rename applies to the other dialog listeners, such as the retry and share-cancel handlers. I'm also tidying the constructor and local variable names in the share task. A test should confirm the three branches still fire: an index below the count, an index equal to the count with incomplete data, and anything else.